The sort-by-name, sort-by-size and sort-by-date helpers in MediaUtils no longer fit the picked media model: an item's path can now be null, and the items no longer carry a file object. These helpers should keep sorting every picked item, including ones with no path, without crashing or dropping them.

Right now the name sort keys on media.path.substringBeforeLast("."), and the size and date sorts call media.file.length() and media.file.lastModified(). Both assume a non-null path and a file property on each media item. With path now nullable, and probably no file property any more, these calls no longer line up with the model. I'd rather keep every item in the result than filter out path-less ones, because the caller expects the same picked set back, just reordered. For the name key I use a safe call. sortedByDescending treats a null key as smaller than any string, so path-less items end up last in the sortedByDescending result and first once the list is reversed when isAscending is false.

For size and date I build a File from path.orEmpty() on the spot. File("").length() and lastModified() both return 0, so path-less items join the missing files that the existing comments already describe as smallest or oldest. This keeps the change inside this file and avoids adding a helper on the model. The new java.io.File import goes with it.

A test should check three things. Items with a null path survive all three sorts. They land with the zero-size and zero-time entries. Items with equal keys still come out in reverse original order when isAscending is false.